The filter popup in AlreadyReleaseNumberActivity is built with bare -1 values for its width and height. Anyone reading it has to know or guess that -1 means "match parent". The sizing should be written in a self-explaining form, with the popup behaving exactly as it does today.

Today the popup is constructed as new PopupWindow(filterView, -1, -1, true). The comment above it even has to explain that -1 width and height match the parent, so the popup fills the screen and is focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming that constant says the same thing directly and removes the magic number. It needs an import of android.view.ViewGroup, which the file does not have yet. I prefer the framework constant over a local constant or a helper because it is the standard vocabulary Android readers expect.

The behaviour does not change. The value passed is identical, focusable stays true, and the touch listener that dismisses the popup and clears filterPopup is untouched. The comment can stay as it is. It still reads correctly, though its mention of -1 is now slightly redundant. No new test is really needed beyond checking that the filter popup still opens full screen and dismisses on touch.